Calling hashCode on a CatalogueItem whose catalogueLink is null throws a NullPointerException. Such items cannot be put into hash-based sets or used as map keys. The other optional string fields already count as 0 when null. catalogueLink should be handled the same way, so items without a link hash normally and do not crash.

Right now hashCode dereferences catalogueLink directly as the first term of the 31-multiplier chain. Every other nullable field after it (dateDisplay, displayName, saleId, saleName, startDate, featureImage) is already guarded with a null check that contributes 0. So an item with no catalogue link crashes as soon as it is hashed. The fix is to give catalogueLink the same null-to-0 guard as its neighbours. I keep the field order and the multiplier unchanged so hashes for items that do have a link stay exactly as they are, and the comment about declaration order and null counting as 0 stays accurate. I leave the final type term alone; whether type can be null still needs a look, but that is a separate question.

equals probably has to agree. If it also dereferences catalogueLink, it needs a null-tolerant comparison too, so that two items both lacking a link compare equal. A test should hash an item with a null catalogueLink and expect no exception. It should also check that two such otherwise-identical items are equal and hash the same. Finally, the hash of an item with a non-null link should be unchanged.